The calling-screen tests each spell out the same two gestures by hand. One reaches into the top calls list and taps its first child to bring up another call. The other finds an incoming-call operation such as answer or reject and drags it onto the lock. ConferenceTest keeps a private helper that does both at once, IncomingCallTest has its own drag wrapper, and TransferTest, CallLogTest and InCallControlsTest repeat the raw view lookups inline. The goal is for these gestures to read as single, named test-phone actions in every test, so the intent is clear and a layout change only needs fixing in one place.

Today Phone.drag takes any two views and does a touch drag from the centre of one to the centre of the other. Every caller passes an operation view as the first argument and the lock view as the second. So each test looks up R.id.lock itself, and ConferenceTest and IncomingCallTest wrap this in private helpers. Picking another call is also done by hand: cast R.id.top_calls_list to a ViewGroup and tap child 0. That cast is why TransferTest imports ViewGroup at all.

Rather than keep a general drag that nobody uses generally, I'll turn it into Phone.operate(calling, operation). It finds the operation view and the lock inside the activity and keeps the same down/move/up touch sequence. I'll also add Phone.pickOtherCall(calling), which taps the first child of the top calls list. In ConferenceTest the private answer helper goes away. Its two steps become pickOtherCall followed by operate, and the third-call case uses pickOtherCall and then operate with reject. ConferenceTest still uses ViewGroup for its own assertions on the top list and conference members, so that import stays there. TransferTest loses its ViewGroup import, and IncomingCallTest loses its drag wrapper. InCallControlsTest still taps top.getChildAt(0) directly because it already holds top, but its drag becomes operate.

The tests themselves pin the behaviour down. The first answer must still leave both calls joinable in a conference. After picking carol, the top list must show one conference entry with "555" and "bob" as members. Rejecting must return the active URI to the conference state. Nothing new is asserted. The same scenarios simply have to keep passing with the shared helpers.